AccessibilityPolicy's hashCode depends on g0_2.d, an unclearly named helper in an outside package `k`, which makes the theme class hard to read and tied to that package. The class should compute its hash on its own, while returning exactly the same values as today.

Today hashCode folds the six flags through nested calls to g0_2.d. It starts from Boolean.hashCode(reduceMotion) * 31, passes through reduceTransparency, increasedContrast, largeText and removeAnimations in that order, and finally adds Boolean.hashCode(monochrome). From how ReadingTypeface uses the same helper, g0_2.d(flag, acc, 31) probably means (acc + Boolean.hashCode(flag)) * 31. So I can write the fold inline with plain Boolean.hashCode and multiplication by 31, then drop the import of k.g0_2. I keep the same nesting and flag order so existing hash values do not shift. I am not switching to something like Objects.hash, because that would change the numbers.

ReadingTypeface uses the same helper and gets the same inline treatment. Other callers of g0_2 probably need a look too. The class doc requires equals, hashCode and toString to cover the same six fields, and this rewrite keeps all six. A test should check that equal policies hash equally. It should also compare hashCode across all 64 flag combinations against the helper's formula, so any reordering of the fields is caught.